The doc comments in the Robolectric test classes point at "Issue 7", "Job 11", "Job 12" and similar numbers that mean nothing to someone reading the code. They should simply say what each class and test covers, so the descriptions make sense on their own and do not depend on an outside numbering that readers cannot look up.

In DrawerTest, the class comment opens with "Issue 7" and tags the drawer entries as job 11 and the start-up prompts as job 12. The comments on drawerEntries, startUpPrompts and upgradeDialog each begin with "Job 11:" or "Job 12:". LocationTest has the same pattern, with "Issue 5", job 3 and job 14. These labels add nothing that the test names and the rest of each sentence do not already say, and they tie the files to a scheme that no reader can follow.

I will strip the issue and job prefixes and keep each description, capitalising the first word that remains. I could turn the numbers into links or a separate mapping, but there is nothing real to link to, so plain wording is the cleanest choice. In LocationTest, "Job 3's refusal:" is different because it is not a plain "Job N:" prefix, so I rewrite that comment as a plain statement: "While connected, neither the row nor the menu's flag item opens the list." No test logic changes, so the tests need no new assertions. The other test classes probably use the same labels and need the same cleanup.